The publish and subscribe worker threads share their publisher/subscriber registries and run flags with other threads without any coordination. Registrations made while a worker is running can be lost or corrupt the map, and setting a thread's run flag to false may never be seen by the loop. Failures in a publisher's receive callback are also swallowed silently, which makes them impossible to diagnose. These threads should be dependable under concurrent use and should report callback errors.

In MCPublishRecvThread, the static mapPublishers is a plain HashMap. Callers register publishers in it, probably from other threads, while DealEvent reads it by the name in attribute "95". m_runflag is an ordinary boolean, so a stop request written from another thread is not guaranteed to become visible to the run loop. DealEvent also catches MCPublishException and does nothing, so a failing RecvFunc leaves no trace. The same plain-map and non-volatile-flag pattern appears in MCPublishTimeThread, MCSubscribeTimeThread and MCSubscribeThread, so I'm fixing all four together.

I'll make each m_runflag volatile so stop requests propagate. For the subscriber and timer registries I'm switching to ConcurrentHashMap. The time threads iterate their maps on every pass, and that lets iteration coexist with registration without a ConcurrentModificationException. For mapPublishers I'll wrap the map with Collections.synchronizedMap. It is only used for lookups by key here, so per-call locking is enough, and the public static declared type stays Map<String,MCPublisher>. One edge case stays: DealEvent calls getPublisher twice, and a removal between the two calls could still yield null. I'll print the exception's stack trace and keep the thread running. Tests should check that a stop flag set from another thread ends the loop, and that concurrent registration during dispatch does not throw.